When the system recreates the defect help screen, it shows the parameters from whatever defect screen was opened most recently, not its own. After a recreation, a screen opened for a breakdown at home should still show "Vehicle breakdown at home" and keep working. Today it silently switches to unrelated help content.

DefectFragment keeps its arguments in companion fields such as mHelpItem, mCC and mAbroad. Its onCreate copies those shared fields into the view model every time it runs. When the system recreates the fragment, it therefore picks up whatever the last createDefectFragment call or any other writer left there, which may belong to a different screen. I want the fragment to copy the shared values once into its own fields. On recreation it should read them back from its saved state. That includes the vehicle and insurer, so restoring the vehicle probably needs a lookup through the vehicles repository. Moving to a Bundle in the factory would also work, but it would change every caller of createDefectFragment, so I keep the companion fields as the way arguments come in.

The test in wizardBranches should pin down the problem directly. After reaching the "help-defect" screen, it overwrites DefectFragment.mHelpItem with mhKeysFail, mCC with ccSK and mAbroad with true. It then recreates the activity through a launched controller, waits for DefectFragment and checks that "Vehicle breakdown at home" is still shown. After that it continues tapping through to InsurerFinalFragment to confirm the flow still works. For this, the test has to launch the app itself and pass the controller into openHelp.